The progress adapter does not build against the current project. It imports BaseItemAdapter from a package path that no longer matches where that base class lives, and it finds the separator in the progress label through an unclear helper with extra trailing arguments. The adapter needs to compile again, so that progress rows still colour the part after the separator as before.

ProgressAdapter extends BaseItemAdapter<Stage, BaseViewHolder> and imports it from app.base.ui.adapter.quick. The base class now resolves from app.adapter.base, so I point the import there. For coloring, when done equals total it finds the separator in str and applies a ForegroundColorSpan in stage_progress_complete from separatorIndex + 1 to the end of the string. Otherwise it does the same with stage_progress_pending. The lookup currently calls StringsKt.o0O0O0O0 with a start index of 0, false for ignoreCase, and two trailing arguments, 6 and null, whose purpose is unclear. I swap that for StringsKt.indexOf with only the string, separator, start index and ignoreCase. Those four arguments stay as they are, and the span logic and flag 33 are untouched.

Related files are moving their imports and calls to library names in the same way, so ProgressAdapter should follow that pattern. One edge case: if the separator is missing, indexOf returns -1 and the span starts at 0, which colours the whole label. That is unchanged behaviour. A test should confirm that for both the complete and pending cases, the span covers exactly the text after the first separator.